When an instant recording cannot start because of a conflict, the fallback branch picks a channel name for the confirmation dialog. If neither conflicting channel is valid, it dereferences the second one unchecked and can crash. It should show an error popup instead.

In the conflict handling of NetStartInstantRecord, the first branch handles the case where two programs are already scheduled. Everything else falls into a plain else. That branch builds a display name from recChannel1 if MWUtil.isValidChannel says it is valid, and otherwise calls recChannel2.GetDisplayName() without checking it. The existing comment even admits this. If both channels are invalid, probably null or otherwise unusable, this either throws or shows a meaningless name in the yes/no text dialog.

I'll narrow that else to run only when at least one of the two channels is valid, so the ternary always picks a valid one. Then I'll add a final else that calls showDefaultPopup with COM_SID_AN_UNKNOWN_ERROR_HAS_OCCURRED, the same helper the handler already uses, rather than adding new dialog code. The break and the other cases stay as they are. A test should cover both channels invalid, expecting the unknown-error popup and no exception. It should also cover only recChannel2 valid, expecting its name in the dialog.